The expression evaluator that runs pipeline expressions against documents is out of step with the rest of the pipeline code. It refers to the document type, the one-argument function interface and the value-type lookup helper by names that no longer match what the surrounding query and filter classes use. Those classes now take the Firestore model's mutable document and work with proto values, so the evaluator probably no longer builds against them. It needs to use the same types as its callers. Every evaluation result, including how missing or mistyped arguments are handled, must stay exactly as it is.

Today the evaluator imports its document type from `gh.MutableDocument`, implements `ql.Function1`, and turns a proto's value-type case into a table index through `v3.TypeCodes.ordinalOf`. Each branch works the same way. It reads `getValueTypeCase()` and treats a null proto as case 0. It leaves the ordinal at -1 when the case is 0. Otherwise it looks the case up in one of the switch tables (`OrdinalMap.ordinalMap`, `OrdinalMapB.ordinals`, `OrdinalMapC.ordinals`) after passing it through that helper. The branches then act on the ordinal. In the first branch, -1 or 1 selects the otherwise path, only 2 is tested for truthiness, and anything else is empty. In the timestamp arithmetic branches the unit must map to 4 or the result is empty, and only ordinal 5 produces an amount.

The problem is the names at the edges, not that logic. The query classes I'm aligning with now declare `matches` on `com.google.firebase.firestore.model.MutableDocument`. `RelationFilter` now reads `ji.ProtoValue` out of `doc.data` instead of the old `proto.Document`. The evaluator is handed those same documents and values, so it has to use the same document class. Its function interface also has to be the real `kotlin.jvm.functions.Function1`, so that Kotlin callers can pass it where a lambda is expected. `ji.ProtoValue` is already imported here, so the value side probably lines up already.

For the type-code lookup I'll call `v3.k_2.c(...)` by its fully qualified name and drop the `TypeCodes` import. I'm not adding a new import under a friendlier name. The Kotlin comparator file can rename on import (`DocumentValue as i_2`), but Java has no import aliasing. A readable alias would mean a wrapper class, and that is an extra indirection on a hot path just for naming. Writing the qualified call at the eight sites keeps the call explicit and avoids colliding with anything else named `k_2` in scope. The name `k_2.c` is unclear, so I'll keep the surrounding comments that explain what each ordinal means rather than lean on the helper's name.

The edge cases to preserve are the ones the ordinal logic already encodes. A null proto and a proto with case 0 must both still give -1 and never reach the table lookup, because indexing with case 0 could pick the wrong slot. In the timestamp branches the unit check must still return `EpisodeCard.empty` for a missing unit, not an unknown result. The amount must still stay null, meaning unknown, for ordinal -1 or 1. The replacement helper has to map every case to the same table index the old one did. If it doesn't, each branch silently picks a different ordinal, so I need to confirm that before relying on it.

Beyond this file, every caller that builds a `Function1` from the evaluator or passes documents into it has to be moved to the new document type as well. Any leftover reference to the old `TypeCodes` or `ql.Function1` elsewhere still needs a look. Other code that uses `gh.MutableDocument` should probably move over in the same step so the two document types don't coexist.

A test should pin the ordinal handling branch by branch. For the first branch, check that a missing value takes the otherwise path. For the string branch, check that a string value reaches the string handling. For the timestamp arithmetic branches, check that a non-string unit gives empty and a missing amount gives an unknown result. The test should also run the evaluator on a real `MutableDocument` through `QueryVariant.matches`, so a type mismatch at the boundary fails loudly.